The load helpers in SharedPrefs each read the same preference twice: they make a first getString, getInt, getBoolean or getLong call and discard its result, then read again for the return value. This is confusing to read and does redundant work. Each loader should do a single read and return the stored value or the default, with unchanged behaviour.

Right now loadStringPrefs, loadIntPrefs, loadBooleanPrefs and loadLongPrefs all fetch SharedPreferences for MY_PREFERENCES and then call the typed getter on it twice with the same key and default. Only the second call feeds the return statement. The first call's result goes nowhere, and one of them even carries a comment admitting this. I could store the first read in a local and return that instead, but that adds a variable for no reason. The simplest fix is to delete the stray read and keep the existing return lines as they are.

Return values do not change. A SharedPreferences getter with the same arguments gives the same result both times. I don't expect the getters to have side effects worth keeping, so dropping the extra call is harmless. In loadLongPrefs the Long default still unboxes on the call, so a null default would fail exactly as it does now. Callers keep the same signatures. A test only needs to check that each loader returns the stored value for an existing key and the default for a missing one.